The meeting member service keeps its context, meeting state store, dialog references and member lookup private. Small helper classes in the same module (callbacks, actions, tasks run on the service's behalf) therefore cannot reach them. Those collaborators need module-level access to this state so logic can move out of the large service class without widening the public API.

Right now MeetingMemberServiceImpl holds context and meetingInfo as private constructor properties. It also keeps oneButtonDialog, twoButtonCheckboxDialog and twoButtonDialog as private vars, and findMemberByUid is a private function that returns the first member in meetingInfo.members with a matching uid, or null. Other services are being split the same way. Their extracted helpers, such as ViewSettingApplier, PropertyUpdateCallback and ParticipantUpdateTask, reach into `service.meetingInfo` and service methods directly. The member service's extracted pieces will probably need the same access. Making these members internal scopes them to the module only. I prefer that to making them public, because public would leak store and dialog state to outside callers. I also prefer it to passing every value into each helper's constructor, which would mean stale copies of mutable dialog references.

I leave pendingTwoButtonDialog and currentToast private, along with mediaEngine, meetingEngine, selfConfig, dialogInfo and netInfo. Only what helpers actually touch should open up. Behaviour does not change, since this only relaxes visibility. The helpers that will use these members still need a look, to confirm they sit in the same module. A test should pin down findMemberByUid: a known uid returns the first match, and an unknown uid returns null.